The league view-model factory providers and the factories they build take and hold their dependencies through x70.a_2. This provider type is unclear and appears only in this codebase, so the wiring cannot connect to components that supply standard javax.inject providers without extra adapting. The same pattern repeats in the league search and bookmark factories. These classes should accept and expose the standard javax.inject.Provider type instead. They should keep their current behaviour: a new factory on each get(), the dependencies passed along unresolved, and instances obtained only when a view model is created.

SmxHomeLeagueViewModelFactoryProvider implements x70.a_2. It holds four x70.a_2-typed providers, for LeagueDataSource, IndexableItemMapper, FavoriteManager and LeagueListBuilder. Its constructor and the static newInstance take them in the order data source, mapper, favorite manager, league builder. newInstance passes them unresolved to the package-private SmxHomeLeagueViewModelFactory constructor, and the factory resolves them later, when it creates a view model. None of that logic is the problem. The problem is the type: x70.a_2 is an unclear provider abstraction, and the rest of the injection setup probably expects the standard javax.inject.Provider.

I am swapping the type in place and leaving the names and shape alone. The class now implements javax.inject.Provider, and its fields, constructor parameters and newInstance parameters all become javax.inject.Provider<T>. I use the fully qualified name here rather than an import. That leaves the import block as it is and avoids a clash with any other Provider in the file. One alternative is to keep x70.a_2 and wrap it at the edges, but that doubles the indirection and keeps the unclear type alive. The parameter order has to stay exactly as it is, because callers pass four providers positionally and a reorder would no longer compile against their distinct type arguments. The raw implements clause stays raw, as in the sibling providers; I am not adding a type argument as part of this.

The factory's fields and constructor have to move to javax.inject.Provider in the same step. Otherwise newInstance no longer compiles against the factory constructor. The same mechanical change applies to LeagueTabSearchViewModelFactory and its provider, and to the OblaTecBookmark factory and its provider, which use an imported Provider instead. Something probably still calls get() on these providers, possibly generated component code or other factories still typed against x70.a_2. That needs a look so nothing is left half-migrated. If x70.a_2 does not extend javax.inject.Provider, existing instances passed into these constructors need checking too.

A test should build SmxHomeLeagueViewModelFactoryProvider from four simple javax.inject.Provider stubs that count their get() calls. It should check that newInstance and get() each return a distinct factory without calling any stub, and that each stub is invoked only when the factory creates a view model. It should also check that each dependency ends up in the right slot despite the differing field and parameter order.